Several app-wide "extend operation" buses currently coexist: AppEventDispatcher, EventDispatcher, AppEventHub and AppCommonUtil.post. The sync cache manager fires -701 through AppEventDispatcher. Listeners on the one shared controller can miss events posted to another bus. The sync-finished notification should reach every registered listener through the single common controller.

Today SyncCacheManager finishes its background work and calls AppEventDispatcher.getInstance().dispatch(-701, ""). The same kind of int-keyed notification is sent elsewhere through other singletons. NicknameActivity uses AppEventDispatcher for -404. AccountInit uses EventDispatcher and AutoThridLoginActivity uses AppEventHub, both for -12440 and -1060003. AppUpdateController uses AppCommonUtil for -8910. The project is standardising on ExtendOperationController, which keeps a CopyOnWriteArrayList of listeners and calls excuteExtendOperation on each one, on the caller's thread. Anything registered there never sees a -701 that goes through AppEventDispatcher.

The fix is to swap the import and call notifyOperation(-701, ""). The key and payload stay the same. I'm not adding a forwarding shim inside AppEventDispatcher, because that would keep two buses alive. One thing to note: delivery now happens on the async task's thread, so listeners that touch the UI probably need a look. Any remaining AppEventDispatcher users also need checking. A test should register a listener and assert that it receives -701 with an empty string once the sync completes.